The main screen's bottom navigation should build its five tabs (home, package, loyalty deals, service, more) as tab views itself and hand them to the bar. Today it only passes an icon and a label and leaves tab creation to the bar. The bar should be able to take tabs made by the caller, so a screen can shape its own tabs. The visible tabs, their order and tab switching must stay exactly as they are now.

Right now `initView` chains five `mBottomBar.addItem(R.drawable.ic_tab_main, label)` calls. Every tab uses the same `ic_tab_main` icon, and each label comes from `context.getString(...)`. The bar creates the tab view internally from those two values. I want `MainFragment` to create each tab view itself and pass it in, so I construct a tab from the custom bottombar package for each entry. I give it the icon and label it had before and need to import that class. I keep the chain intact. That relies on `addItem` still returning the bar when it is given a tab, which I should confirm in `BottomBar` before relying on it. I build the tabs with `_mActivity`, the fragment's host activity, because these are views and the activity is the natural context for inflating them. I keep using `context` for the string lookups as before. It is probably the same object, but that is worth a quick look.

The order of the five tabs must not change. The `OnTabSelectedListener` below works with `position` and `prePosition`, so any reordering would silently send taps to the wrong fragments. A test should check that the bar ends up with five tabs with the expected labels in this order. It should also check that selecting a tab still reports the same positions to the listener.